Lambdas across the codebase return various project-local unit singletons (UnitValue, UnitResult, Done) instead of Kotlin's own Unit. Callers that compare or check against kotlin.Unit won't recognize these results. All such lambdas should consistently return the standard Kotlin Unit instance.

SelectionHandleContent's generic invoke(Object composer, Object changed) casts its arguments, calls the typed invoke with a ComposerApi and the int value of the Number, and then returns core.UnitValue.INSTANCE. Because it implements a Kotlin function interface, any caller expecting the usual Kotlin convention would see a foreign object instead of kotlin.Unit. Sibling classes have the same issue with core.UnitResult and core.Done. I'll switch the return to kotlin.Unit.INSTANCE, swap the import, and update the comment so it says Unit.

I'm not adding an adapter that maps the local singletons to Unit. That would keep several parallel "unit" types alive. Using Unit directly removes the confusion. The same edit goes into the DispatchLambda classes, including the drain loop, which compares done against null and still works with Unit. After that, I still need to check whether any code in the core package still refers to those singletons. A test should call invoke through the Function2 interface and assert that the result is the same object as Unit.INSTANCE.